The screen-opening code in GymDetailObserver, and the same pattern in several other observers and routers, calls helpers on a class named t0_2 imported from an androidx widget package. It also imports ActivityAnimation and FragmentType from a bare navigation package, while other files import them from routing or app.navigation. Nobody can tell what t0_2.j or t0_2.h do without a comment. The navigation helpers and types should live in the app's own hammer.system.onsport.navigation package under descriptive names, with launch behaviour unchanged.

Right now the observer builds an intent, puts the fragment type under hostActivityKey, then calls t0_2.j with the intent, the "activityAnimation" key, the animation and the type. A true result only logs "launch: Fragment already added. Need fix." and opens nothing, and resetState still runs afterward. On a false result, a HostActivity receives the fragment through t0_2.h. Any other activity starts a new HostActivity with "bundle", "hideBackButton" and related extras. The behaviour is fine. The names are the problem: t0_2 sits in androidx.appcompat.widget although it is purely the app's navigation helper. The comments have to explain it, and the callers import ActivityAnimation and FragmentType from different packages.

I'm naming the check HostActivityBuilder.putAnimationAndCheckAdded, to match the existing "HostActivityBuilder" log tag. The fragment-adding call becomes a static HostActivity.addFragment, because it always operates on a HostActivity. I'm keeping the argument order and the boolean flags as they are, since PhoneConfirmObserver passes true where the others pass false, and that difference must survive. Every caller has to move to the new imports in the same change, including the Kotlin GiftPackageFragment, whose intent builder from androidx.viewpager2.adapter.a_2 becomes HostActivityBuilder.hostIntent. The comments that still mention t0_2 should probably be updated too. A test should pin down three outcomes: the already-added case logs and launches nothing, a HostActivity caller gets addFragment with the same flags, and any other caller starts an activity with the same extras.